The account screen's contract uses callback and presenter method names that say the opposite of what they do. For example, a logout request is named showLoginError, and a failed user-info load is reported through onLoginSuccess. Rename everything so each name matches its real behaviour, with no change in behaviour.

Right now the names in AccountContract have nothing to do with what is called or when. UserInfoPresenter calls view.onLogout() when the user-info request succeeds and view.onLoginSuccess() when it fails. Before logging out it calls hideProgress(), which actually opens the progress dialog. It reports the logout result through showSuccess() and showFailure(). On the presenter side, showLoginError(token, deviceToken) performs the logout, showNickname() updates the avatar, and getUserId() returns the avatar URL. EditProfileActivity only works because the pairs line up by accident. Anyone reading or extending it would be misled, and the Chinese doc comments already describe the real meanings.

I'll rename each method after what it does: loadUserInfo, logout, updateAvatar, getAvatarUrl, onUserInfoLoaded and onUserInfoFailed, showLogoutProgress, onLogoutSuccess and onLogoutFailed, and onAvatarUploaded and onAvatarUpdated. I'll also rename the logout parameters to loginToken and deviceToken, because the activity passes those values in. This is a pure rename. I won't merge or restructure the callbacks, because that would risk changing behaviour. showEmpty, hideLoading and onAvatarUpdateFailed already read correctly. UserInfoPresenter, EditProfileActivity and the javadoc reference to showLoading all need updating, and I should search for any other implementers. Compilation is the main check. A test should confirm that a failed user-info load still leaves the profile untouched and that a successful logout still finishes the activity.